Sharing a photo from the gallery detail screen crashes the app when the temporary copy of the photo cannot be written, for example when the app's files directory is unusable. Share should quietly do nothing in that case, so the user stays on the screen.

In the detail activity, the share menu item passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. I need to confirm it, but createShareChooser probably returns null when it cannot write its copy of the asset into the files directory. Handing that null to startActivity throws, so the menu tap takes the app down. The smallest fix is at the call site: hold the chooser in a local and start it only when it is non-null. I prefer this to making createShareChooser build some fallback intent, because there is nothing useful to share without the copy. The menu handler still returns true either way.

The existing share test already shares one photo successfully, which leaves a copy in getFilesDir(). To force the failure, the test deletes each file in that directory, then deletes the directory and creates a plain file with the same name, so no copy can be written. It then clicks R.id.share and asserts that getNextStartedActivity is null. That pins down that no chooser is started and that the click does not throw.